Confirming "clear cache" in settings is still wired to the presenter's old package and to an RxJava helper for keeping the running work. The settings presenter now lives in the app's settings presenter package. The clear-cache job must stay tracked with the presenter's other work, so this action needs to build and behave as before.

When cache clearing is confirmed, ClearCacheClickAction first sends AnalyticsEvent.ClearCacheConfirmed. It then calls presenter.clearCacheUseCase.execute with the success and error callbacks and keeps the returned job in presenter.jobs through RxJava's addTo extension. It imports SettingsPresenter from the com.veltelio settings package, which no longer matches where the presenter is. The RxJava extension probably no longer fits the job type that execute returns now, or the container that presenter.jobs has become.

I import SettingsPresenter from app.settings.presenter, next to the callback classes. I keep the job with the static CoroutineExtensions.addTo(presenter.jobs, job) from app.util, the same helper family ReadingListSubmitFunction uses. That is better than keeping a dangling Rx extension. Tracking still happens before execute, and the callbacks stay the same. A test should check that the event is tracked before execute runs, that both callbacks get the presenter, and that the returned job ends up in presenter.jobs.